The shared classes that used to sit under the `com.welnotix.android.framework` package now live directly under `com.welnotix.android`. This includes the command center, command IDs, the utils (display, prompt, user, and the retrofit helpers and API services), and the base dialog. This Kotlin dialog file still imports the old paths. It won't compile until its imports point at the new locations.

This dialog currently imports Command, CommandCenter, CommandID, DisplayUtils, PromptUtils, UserUtils, PostJsonHelper, RetrofitManager, ApiV2Service and BaseDialog from under `com.welnotix.android.framework`. The classes have been relocated one level up, dropping the `framework` segment. The sibling Java and Kotlin files being updated alongside this one follow the same mapping: `framework.control.command` becomes `control.command`, `framework.modules` becomes `modules`, `framework.utils` (including the retrofit subpackages) becomes `utils`, and `framework.widget.dialog.BaseDialog` becomes `widget.dialog.BaseDialog`. So the fix here is purely an import rewrite. The class names and the rest of the file stay untouched.

Two edge cases need care. First, not every class moved the same way. KeyConfig went to `utils.constant`, and StandardDialog is still imported from `framework.widget.dialog` in another file. So I should map each import to its actual new home rather than do a blind prefix strip. Only the ones this file uses matter, and each of those has a direct counterpart. Second, the file already imports BaseTextWatcher from `com.welnotix.android.utils`, so the merged package probably has no name clashes, but a build will confirm it. Compiling the module is the real test. Behaviour should be unchanged.